When the cache index file is missing, blank, or unreadable, the coroutine that loads it returns a project-specific empty-result marker. Callers expect a plain list instead, so that "no cached entries" looks the same as an empty index. It should also read the file and check for blank text with standard library calls rather than the project's own file and string helpers.

Right now the coroutine builds the cache file as "index" under source.getCacheDir(context). If the file exists, it reads it with FileUtils.readText and checks for blank text with StringUtils.isBlank. If the text is not blank, it parses a JSONArray and returns ContextAwareSource.parseIndex(source, json). The error path deletes the file. Any path that doesn't return parsed data falls through to EmptyResult.INSTANCE. The comment already says a blank file should behave like a missing one. The trouble is the sentinel type: code that consumes this result probably wants a list, and EmptyResult forces a special case on it.

I'll read the bytes with Files.readAllBytes and decode them explicitly as UTF-8, then use Kotlin's StringsKt.isBlank. I'll return kotlin.collections.EmptyList.INSTANCE so the fallback is an ordinary empty list. Callers, and whatever parseIndex returns, still need a look to confirm they all treat the result as a list. Tests should cover four cases: a missing file, a whitespace-only file, a valid JSON array, and a failing read or parse. The first two should give an empty list, and the last should also delete the file.